The dictionary screen test never fails. It opens MainActivity on the dictionary screen, searches a couple of words, opens the history and changes the chosen dictionaries, but it only prints titles, tab names, URLs and visibilities to stdout. Someone has to read the output to see whether anything broke. I want it to check the behaviour instead. The right tabs should appear for the chosen dictionaries. A search from either the keyboard key or the search icon should load the word in every tab. History should list words newest first and replay one on tap. Clearing should make an empty search do nothing. Changing dictionaries in Settings should rebuild the tabs on the current word.

Today `search()` in DictionaryFragmentTest does real work and then only prints what it sees. It sets the meaning language to "ko" and the extra dictionaries to "0" and "2", then launches MainActivity with `START_SCREEN_EXTRA` set to the literal 1. It finds the DictionaryFragment inside MainDictionaryFragment and writes TITLE, TAB, URLS0 through URLS4, CARD, ROW, BACK and EMPTY lines. It imports all of `org.junit.Assert` and asserts nothing. It was useful for learning how the screen behaves, but as a regression test it passes whatever the output is. The fix is to replace each printout with an assertion on the values the screen should produce.

Tab names and loaded URLs are the only reliable signals of what each tab shows, because the dictionary pages can't be reached under Robolectric. The existing `urls(f)` helper already reads the URL each tab's WebView loaded. I'll add a matching `tabs(f)` that reads each tab's custom TextView, and a `row(list, i)` that reads `history_word` from a history row. I'll keep the Google Translate and Cambridge URL prefixes as constants so the expected lists stay readable. For "0" and "2" the tabs should be "Google Translate" then "Cambridge Dictionary".

I'll shape the flow so each step checks something meaningful. The first search uses the IME search action on "apple", and the second uses `imageMenu` on "pear". I'll only assert the URLs after the second, which shows the icon path reloads every tab. The apple search only needs to land in history. Pressing `imageClear` should then show the history card with two rows, "pear" at position 0 and "apple" at 1, so newest comes first. Tapping row 1 should hide the card and load apple in both tabs. I'll drop the history-time column check because its text depends on the clock.

Next, `imageBack` followed by an IME search covers the empty-query edge case. The box should read empty and the tabs should still show apple, meaning nothing new was loaded. The old printout read `search_history` from default shared preferences. I'd rather not tie the test to a storage key, so the URL check stands in for it. For the Settings step I'll narrow the choice to just "1" instead of three ids. One dictionary gives an exact expectation: a single "Merriam-Webster" tab loading its dictionary URL for apple. That shows the tabs rebuild on the current word rather than the empty box.

A few smaller things change as well. The wildcard import becomes an explicit `assertEquals`. I'll idle the main looper after writing settings and before building the activity, so queued settings work is done before the screen starts. I'll refer to the start screen by a named MainActivity screen constant instead of the bare 1. I still need to confirm that constant exists and matches what the activity reads. I'll also give the method a name that says what it proves, and add a short class comment explaining why URLs are the observable.

The sibling Robolectric tests for translation and the clipboard service have the same print-only shape. They probably need the same treatment in the same pass, so the whole suite fails when behaviour drifts.